Some database patches misbehave on Oracle. When a query is limited to a number of rows and its WHERE keyword is written in uppercase or mixed case, the limit is not added as the first condition of that WHERE clause. The query instead falls through to handling that was never meant for it. Adding a time column fails on Oracle because the type requested there does not exist in Oracle. The table-rename helper also does not follow the database keys and execution routine that the rest of the patch code uses. All three should work on every supported database.

Today the Oracle row-limit code checks the query against WHERE_PATTERN. When that finds a match, it calls replaceFirst with WHERE_REGEX to insert "ROWNUM <= n AND" right after the keyword. The regex is case-sensitive. Only a lowercase "where" with whitespace on both sides reaches that branch. Hand-written SQL often says "WHERE", and those queries skip to the order by / group by handling. That code was not written to cope with an existing where clause, so the result is probably wrong SQL. The fix is to make the match ignore case.

I want to put the inline (?i) flag into WHERE_REGEX itself rather than pass CASE_INSENSITIVE when compiling WHERE_PATTERN. The check uses the compiled pattern, but the rewrite uses the raw string through String.replaceFirst. A compile-time flag would leave the two disagreeing: the check would succeed and the replacement would then miss an uppercase keyword. With the flag inside the string, both agree. Group 1 still captures the keyword together with its surrounding whitespace, and "$1" puts it back exactly as written, so an uppercase WHERE stays uppercase. The whitespace requirement still keeps names like somewhere_col from matching. I also need to rewrite the comment, which currently describes the case-sensitive behaviour.

There is a side effect worth noting. The first match in any case is now the one rewritten. With a subquery, that means the earliest "where" in the text, whatever its case. Before, an uppercase outer WHERE could be skipped in favour of a lowercase inner one, so the new behaviour is at least more predictable. A "where" with no whitespace after it, such as "where(", still does not match, as before.

The rename helper, aplicarRenomeioDeTabela, builds its map keyed by DATABASE_PRODUCT and calls executeSqlStatement. The other helpers key their definitions by BANCOS_PATCH, as the time-column method does, and probably execute through executeCommandSql. I'll switch the map type, the keys and the call to match. The SQL strings stay the same, including the uppercased names for Oracle and sp_rename for SQL Server. I should still confirm that executeCommandSql accepts a Connection and a Map<BANCOS_PATCH, String>, as this call needs. In the time-column helper, the Oracle definition asks for "time", which Oracle does not have. I'll use "date", which in Oracle holds a time of day as well. PostgreSQL and SQL Server keep "time".

Tests should cover the limit with a lowercase where, an uppercase WHERE and a mixed-case Where. Each should produce the keyword and its surrounding whitespace followed by " ROWNUM <= n AND " with the original spelling kept. A query containing only an identifier such as somewhere_col must take the non-where path. For the time column, Oracle should get a "date" definition. A rename on each database should issue its expected statement through the shared routine.